In the identity approval screen, each of the four centered popup dialogs computes a horizontal position from the display width and the popup width, then never uses it, because the popup is shown with Gravity.CENTER and a zero offset. This dead code calls the deprecated getDefaultDisplay().getWidth(), fetches the window manager for nothing, and triggers unused-variable and deprecation warnings. I want these popups to keep appearing exactly where they do now, without the pointless calculation. Other activities with the same pattern are getting the same cleanup.

In each of the four popup-building methods, the code sets a BitmapDrawable background so a touch outside the popup dismisses it. It then gets the WindowManager through getSystemService(WINDOW_SERVICE) and computes xPos as half the display width minus half the popup width. It then calls showAtLocation(parent, Gravity.CENTER, 0, 0). Nothing ever reads xPos. The centering is done by the gravity, so the value is dead. The computation also relies on Display.getWidth(), which is deprecated.

I considered keeping the math and passing xPos into showAtLocation. With Gravity.CENTER, though, the x argument is an offset from the center. Passing a half-screen value would push the popup sideways, so that would introduce a bug. Switching to a non-deprecated metrics API would only modernize code that has no effect. Deleting the two statements in each method is the right fix.

The call to popupWindow.getWidth() has no side effect, and getSystemService only returns the service. Removing them does not change the dim setting, the dismiss listener, or where the popup appears. After the cleanup, the WindowManager import is probably unused in this class, so I need to check it. Other classes that import WindowManager still need a look too, especially the ones that use WindowManager.LayoutParams for the alpha dimming. The same dead block appears in My_likeme_01196A, Seek_tease_01196A and Personal_details_01198, and an unused WindowManager fetch appears in Perfect_data_01198, so I am cleaning those up at the same time. No unit test is needed. Opening each popup and confirming that it is still centered, dims the background, dismisses on an outside touch and restores the alpha is enough.